In the company lawsuit template, the text filed under the second tag lands in date2, and the text under the third tag lands in the truth/facts field. SueTemplate tags these the other way round. The facts paragraph should go to truthText and the second date to date2, so the filled template reads correctly.

Right now setTagWithString in CompanySueTemplateBean matches the tag exactly against tag1 through tag4. tag1 fills date1, tag2 fills date2, tag3 fills truthText and tag4 fills court. The doc comment describes the same mapping. SueTemplate tags the second slot as the facts text and the third as the second date. That mismatch swaps the two fields. Rather than reorder the tag constants, I'll keep the tag values as they are and swap which field tag2 and tag3 assign. Reordering the constants could disturb whatever else reads tag2 or tag3, and which callers do still needs a look.

The comment should now state the new mapping and name SueTemplate as its source. Unknown tags still change nothing, and a null tag still throws, because tag.equals is called on it. Other templates that follow the same pattern probably need the same check against SueTemplate. A test should set each tag and assert that tag2 fills truthText, tag3 fills date2, tag1 and tag4 are unchanged, and an unknown tag leaves every field at its default.